The CMD_WF_HEADING constructor names its byte-array parameter "heading", but the array is the whole 16-byte 0xA1 payload of four floats, not a heading value. The class comment has to explain this mismatch. The parameter should be named for what it actually holds, so readers are not misled.

Right now CMD_WF_HEADING takes a byte[] called heading and assigns it straight to the inherited data field. It then calls extraxtValuesFromData to parse four floats, including roll and servoAngle. So the name promises one value, while the array is the full reply. The class Javadoc carries a sentence whose only job is to warn about this. I'm renaming the parameter to data. Because that shadows the inherited field, the assignment has to be this.data = data, otherwise it becomes a self-assignment and the field stays unset. After the rename the warning sentence in the comment is no longer needed, so it goes.

Behaviour does not change: the same array is stored and parsed the same way. CMD_WF_GET_MAG_CAL_RESPONSE has the same heading parameter and gets the same fix. A test should build the packet from 16 known bytes and check that data is the passed array and that the extracted floats match.